Group header titles in the RecyclerView decoration misbehave in two ways. Long titles are not cut short enough: the text starts after the left padding, yet it is truncated as if it had the full width, so the end still runs off the right edge. Items with no tag can also crash the header drawing. Headers should fit their visible width and draw without crashing when the tag is missing.

In both header paths, the pinned one and the per-child one, the code measures the tag with paint.getTextBounds and then calls truncateText to shorten it. The width given to truncateText is headerRemainWidth in the pinned case and right in the per-child case. Both are measured from the left edge of the parent. The text, however, is drawn at x = paddingLeft + textPaddingLeft, using headerView's padding in one case and child's in the other. So the string is allowed more width than it has, and its end overflows by exactly that offset. The fix is to pass the available width minus that same start offset, so the width budget matches where drawing begins.

getTextBounds is also called on tag with no check, and tag.length() throws when tag is null. I guard that call so textBounds keeps its earlier values. I still need to check how truncateText and drawText handle a null string. Another option is to bail out of the header entirely when tag is null. I'm only guarding the measurement, so I should confirm the drawing calls after it cope with null. Tests should cover a long title ending at the right padding with non-zero left padding, and a null tag not throwing.